Clan membership checks in the API do not work. A player who is already a member, or already pending, can be added to the pending or member list again, because those duplicate checks never match. Also, the two remove-from-members calls always report "Player removed from members", even after an earlier step, such as a null clans list, has already recorded a failure. Existing members and applicants should be recognised, and failed removals should be reported as failures.

The pending and member adders test `clan.getMembers().contains(uuid)` and `clan.getPending().contains(uuid)`. Those sets hold `Member` objects while `uuid` is a UUID, so the check probably never finds anything. The "not already in the clan" branch is then always taken unless the player is the owner. I could make `Member.equals` accept a UUID, but that breaks equals symmetry and could affect other uses of the sets. Keeping a parallel UUID set would mean more state to keep in sync. Matching with `stream().noneMatch(m -> m.getUuid().equals(uuid))` is local and plain. In the pending adder I reuse the `clanPending` variable it already fetches, and in the member adder `clanMembers`. The owner comparison is a real UUID compare and stays as it is. A null `getUuid()` on a stored member would throw here, so that still needs a look.

In both remove methods, earlier branches set failure details on `response`, for example the "Clans list is null" message. The final line then replaces the response with a fresh success. I'll only build the success response when `response.isSuccess()` still holds, so any failure detail reaches the caller.

Tests should pin down the working membership check. Once bob is accepted into a clan, `/clan set` should treat him as a member who lacks permission, not as someone outside a clan. A player with no clan, like carol, should still get the "not in a clan" message.